Three importers (CodeImporter, ArchiveImporter and DatabaseLoader) each spell out the same five-step receipt sequence: sales, returns, discounts, refunds, comments. Each also has its own five-list cleanup. The copies can drift apart in order or completeness. I want one shared definition of how a receipt of operations is sent and how the lists are reset, used by every importer.

Right now CodeImporter's operations case calls Record.applySales, applyReturns, applyDiscounts, applyRefunds and applyComments in turn. In its finally block it calls removeAllElements on discounts, refunds, sales, returns and comments. ArchiveImporter's ITEMS path and DatabaseLoader carry the same two blocks. If someone adds an operation kind or reorders one copy, the others silently disagree. I'll put two static methods on Record: one that applies all five in the existing order, and one that empties the five lists. Each importer then calls those.

The order matters, because discounts and refunds follow sales and returns on the register, so the helper must keep it exactly. The cleanup stays in finally, so a failure mid-receipt still clears the lists. ArchiveImporter also clears summaryEntries and entries, and those stay outside the shared cleanup. A test should check that the register sees calls in the same order as before, and that all five lists are empty after an exception thrown during apply.